The shared callback holder cannot be reused under the names the splash and home screens want for their billing connection listeners, because the class is sealed against extension. Its kind 4 use, the item_questions binding, also offers no way to reach the root view. It still points at the old billing manager package too.

Right now MultiTypeHolder is declared final, so nothing can extend it. Each kind picks one callback role, and the screens would like to give their role a clearer name. The splash and the home screen each want a thin named subclass for their kind 1 billing connection listener, with a constructor that only forwards first, kind and second. Making the class non-final is the least invasive way to allow that. Copying the class or adding more roles to it would only add duplication. For kind 4, the item_questions binding, the root view is kept in first, but callers have no binding-style accessor to get it. I'm adding getRoot(), which returns first. It makes sense only for kind 4, and other kinds would return whatever they keep in first.

BillingManager has moved to app.billing, so the import has to follow it. Callers that still import store.BillingManager probably need a look as well. A test should check that a subclass built with kind 1 acts exactly like the holder itself. It should also check that getRoot() returns the object passed as first for kind 4.